The restore-list adapter used by the cloud backup manager is called RestoreListAdapter2. That name does not say how it differs from other adapters, and readers have to open the class to learn that it serves the cloud restore screen. It should get a name that says its purpose, with all callers updated so the build still compiles.

AdapterRefreshTask runs on a worker thread. It casts activity.listAdapter to RestoreListAdapter2 to call loadCounts, then attaches the activity as the selection listener and posts message 4105 to the handler. CloudBackupManagerActivity.loadRecord creates that adapter just before it starts the task. The only problem is the name: the "2" suffix says nothing, while its use in CloudBackupManagerActivity shows it is the cloud restore list. I'm choosing a plain rename over keeping the old class as a subclass or alias. Both names would linger, and the cast in this task has to match the concrete class anyway.

Every reference has to move together: the import, the cast and the Javadoc line here, and the import and construction in CloudBackupManagerActivity. The same goes for the fields and constructor parameters in SizeSortComparator, AppSortTask, AppEntryComparator and AppStateComparator, plus the static getInstallState call. The behaviour stays the same: count loading, listener order and the 4105 message do not change. A test should check that loadRecord still produces an adapter that the refresh task can cast without a ClassCastException, and that 4105 still arrives. I should also search for any string or reflection lookups that use the old class name.